The data classes and helpers call unclear helpers on a class named `B7.j` for null-checking parameters and comparing fields for equality. The names say nothing about intent, so the code is hard to read and review. Replace them with the standard Kotlin runtime helpers, keeping behaviour unchanged.

Today the HistoryBean constructor calls `B7.j.f(filePath, "filePath")` to reject a null path. equals compares filePath with `B7.j.a` and then compares openTime. From their call sites these act like a parameter null-check and a null-tolerant equality test. The `B7.j` name gives a reader nothing to go on, and the same pattern runs through CollectBean, FileBean, SignBean, FileTotalBean, AdjustPdfParams and ItemBindings. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` across all of them. These are the standard names for exactly these two operations, so the intent reads plainly. I'm not hand-writing null checks or `Objects.equals`, because that would make these files differ from the rest of the codebase.

Each file needs the Intrinsics import. `B7.j` probably has other callers that still need a look before anything about it is removed. Tests should confirm that a null filePath still throws from the constructor. They should also confirm that equals is unchanged: same filePath and openTime gives true, and a different value in either gives false. hashCode should stay consistent with equals.